Both rotate buttons in the photo edit screen use a click listener whose name says it moves the gallery, although it actually rotates the photo. The name misleads anyone reading or changing this code. The listener should be named after what it does, with no change in behaviour.

In `PhotoEditActivity`, `rotateCW` and `rotateCCW` both get `click_gallery_move` as their click listener. The doc comment above that field says it changes the stored rotation by 90 degrees. So the handler is about rotation, but its name suggests gallery navigation. Someone looking for the rotate logic, or for a gallery-move handler, would be sent the wrong way. I'll rename the field to `click_rotate` and update both `setOnClickListener` calls. The `onClick` body and the doc comment stay as they are, so what a click does is unchanged.

I could split it into separate clockwise and counter-clockwise listeners, but that would change structure and behaviour, which is more than this fix needs. Because the field is public, I'll search the project for any other reference to the old name; there are probably none. A test doesn't need to cover anything new. An existing or quick check should still show that clicking either rotate button runs the same handler as before.